The branch filter pager no longer matches the shared list view-model base that the other filter pagers now use. It still overrides the old record-loading hook, sets loading state through the old field, and uses the old disposable helper and old scheduler accessors. It also marks rows through the old selection flag and keeps non-nullable values in its selection map. It needs to follow the current base contract so the branch selection screen builds and pages like the other filter screens.

Today `BranchPaginationViewModel` overrides `getRecords` and flips `isLoading` directly. It wraps the request in `disposeAndAdd` and reads `subscribeScheduler`/`observeScheduler` from the scheduler provider. In `applySelection` it sets `it.selected` on branches whose id is a key in `selectedBranches`, and it never clears that flag. The product and city pagers now override `loadRecords`, read `pagingHelper.lastInput`, `attemptNumber` and `maxAttempts` as properties, and run on `ioScheduler()`/`mainScheduler()` in the city case. They also set `isSelected` and hold nullable values in their selection maps. `SelectBranchFilterActivity` now calls `branchViewModel.loadRecords()`. So this class has to follow the same contract or it won't compile or page.

I'll rename the override to `loadRecords` and use `setLoading(true/false)` in place of the field. I'll switch to `addDisposable` and the `ioScheduler()`/`mainScheduler()` accessors; the rest of the flow stays as it is: the early `canLoadPage` guard, and `doFinally` clearing loading after success, error or disposal. I'll mark rows with `isSelected` and widen `selectedBranches` to `LinkedHashMap<Int, Branch?>` to match the other pagers. Marking only checks `keys`, so null values are harmless here. Any code that reads `selectedBranches.values` probably needs `filterNotNull`, as the product pager does, and that still needs a look. A test should pin three things. A refused page leaves the loading state alone. Loading resets after an error. Only ids in the map get `isSelected` set.